Saving the game can wipe out an existing save. Today the old save is deleted first and only then is the new data written. If that write fails, for example because storage is full, the player loses the old save and ends up with nothing. The save-slot info is also updated as if the save had worked. A failed save should leave the previous save exactly as it was, and the slot's listed info should change only when the data was really stored.

Right now `writeDataToRms` opens the store with create=true, closes it, calls `RecordStore.deleteRecordStore`, reopens it and calls `addRecord`. The open-before-delete is only there so the delete doesn't throw on a first save. Because the delete happens before the write, any exception from `addRecord`, such as `RecordStoreFullException`, leaves an empty store. The exceptions are caught and printed, and the method returns void, so the save routine goes on to update `rmsInfo` for the slot as if nothing went wrong.

I'll stop deleting the store. Instead I'll open it, enumerate its records, and overwrite the first record in place with `setRecord`. If the store has no records yet, I'll `addRecord`. The readers already take the first enumerated record, and the store only ever holds one record, so writing over that record keeps the format they expect. When `setRecord` fails, the old bytes should stay as they were. Deleting and re-adding inside a try wouldn't help, because the delete is the step that destroys the data. I'll make the method return boolean: true after a successful write and close, false on every catch path. The save routine then returns early on false, before it touches `rmsInfo`.

The other callers of `writeDataToRms` still need a look. They compile either way, because ignoring a return value is legal, but they may want to react to a failure too. Tests should check three things: a first save into a new store creates a single record, a second save leaves exactly one record holding the new data, and a simulated full store keeps the old record and leaves the slot info unchanged.